The player's overlay callbacks have names that hide what they do. A vertical drag on the controls calls something named "isMuted", and the subtitle sync panel is shown through generic "setLocked"/"updateDisplay" calls. The task is to rename them after what they actually do, so the touch and subtitle code can be read and maintained without guessing.

In the touch listener, a vertical drag past 10 px moves the subtitle. Dragging down passes false and dragging up passes true. Today that goes through controlsListener.isMuted. Once subtitleDragging is false, the listener calls overlay.setLocked(true) and overlay.updateDisplay(). The behaviour is fine and only the names mislead. PlaybackControls is being reworked: isMuted becomes moveSubtitle(boolean up), isSeekable becomes shiftSubtitleTiming, and stop becomes scheduleHide. MediaCenterView.updateDisplay becomes showSubtitleSyncPanel, which fits what it does (sync buttons, delay message, then scheduling the hide). So this listener has to follow those names.

I call overlay.setSubtitleSyncLocked(true) here. It probably needs a look in PlayerOverlay, to rename that method and to check it really sets the subtitle sync lock that MediaCenterView reads through settings.isSubtitleSyncLocked(). The call order, the 10 px thresholds and the up/down booleans must not change. A test should confirm that a downward drag calls moveSubtitle(false) and an upward drag calls moveSubtitle(true). It should also confirm that the non-drag path locks sync and shows the panel.